The dialog view bindings in the common module, including the protocol second dialog, the horizontal dialog and the retain dialog, get their layout and view IDs from separately named classes, R$id and R$layout. Android code normally uses the nested R class, as in R.id and R.layout. The bindings should use that standard form so that they match the rest of the code and build against the module's single R class.

Right now ProtocalSecondDialogBinding imports R$id and R$layout as if they were top-level classes. It inflates R$layout.protocal_second_dialog with the view kept unattached, then in bind looks up btn_cancel, btn_confirm, dialog_content and dialog_title through R$id. When a view is missing, it breaks out of the missingId block and carries the id of the first view it could not find. HorizontalDialogBinding and RetainDialogBinding follow the same pattern. I am going to add a single com.evnelia.common.R with nested anim, attr, id, layout and styleable classes. Each binding will then import R alone and refer to R.layout.* and R.id.*. The inflate-then-bind flow, the lookup order and the missing-view handling stay exactly as they are. Only the way each constant is reached changes.

Renaming each reference in place is better than keeping thin aliases. With one R class, every resource value has one source, and the two sets cannot drift apart. The attr comments note that the R$styleable arrays repeat the attr values, and that the TitleView array holds its IDs in ascending order, which fixes each index. So the arrays in the new R must keep the same values as attr. Other bindings and callers probably still use the dollar-named classes and need checking. Those old classes probably have to go once nothing uses them. A test should inflate and bind each dialog layout and confirm that a missing required view still fails bind with that view's id.